The Retrofit callbacks do their null checks on the call, the throwable, the response body and parsed values through helpers in com.futuremind.recyclerviewfastscroll.c. That class belongs to a fast-scroll UI library and has short, unclear method names (k, h, j). It has nothing to do with networking. The callbacks should use the standard Kotlin null-check intrinsics instead, with the same checks and messages. The code would then read clearly and stop depending on an unrelated widget library. Behaviour should not change.

Right now LatLngCallback checks its arguments with com.futuremind.recyclerviewfastscroll.c. In onFailure it calls c.k on call and th with the names "call" and "t". In onResponse it calls c.k on call, c.h on the response body, and c.j on each optString result with a descriptive message. From how they are used, k looks like a parameter null check, h a plain non-null assertion and j an expression-value check, but the names don't say so. I want to swap each one for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The argument names and message strings stay exactly as they are. The same swap applies to the other callbacks (MessageRenameCallback, ChatUserInfoCallback, AddMembersCallback, GroupAdminCallback and probably more). In files that import c directly, that import goes and the Intrinsics import comes in. LatLngCallback uses fully qualified names, so it only needs the new import.

I'm not touching anything else. The androidx.recyclerview.widget.a.b and a.i helpers are just as oddly placed, but replacing them means changing how response codes are read and how JSON is parsed, so that is better kept separate. The existing quirks stay too. A non-200 response leaves the coordinates alone. A bad longitude still leaves the new latitude paired with the old longitude. Whatever the catch block does is unchanged.

One thing still needs checking: that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since Constant.Companion suggests Kotlin is already in use. Tests should pin down that a 200 response with numeric latitude and longitude updates both values. A non-200 response should leave them untouched, and onFailure should still dismiss the progress dialog.